VersionUpdateManager and other screens call the utility library through short names like a_2.e(), which say nothing about what they do. Readers cannot easily tell that these calls fetch the foreground activity. The call sites should use the library's readable class and method names, with no change in behaviour.

In VersionUpdateManager, both showUpdateDialogIfNeeded and showUpdateDialog get the current activity from a_2.e(). If it is null or finishing, they return. That guard is what lets showUpdateDialogIfNeeded leave the check unfinished and skip the listener. From the comment and the way the result is used, the call probably returns the top activity, but the name a_2 hides that. I will switch to ActivityUtils.getTopActivity() and import ActivityUtils instead of a_2. The null and isFinishing checks stay as they are.

This is meant as a pure rename, so I am not changing the dialog logic or the time check. BannerViewHolder and DiscoverIndexSectionHotView move to the readable names in the same pass, and CloseAccUIActivity moves to the readable class names but keeps the short method names. Other users of a_2 still need to be found and converted. Otherwise the build breaks if a_2 stops existing as a class name. A test should confirm that with no top activity, or with one that is finishing, neither method shows a dialog.